When a user binds a phone number from the personal data screen, the mine tab on the home screen still shows its "bind phone" row. The row only goes away after something else refreshes the tab, such as a new device list arriving from the server. The same holds for other account changes made away from the tab, including nick, points, favourites, avatar and details. The mine tab should reflect these account updates as soon as they happen, so users don't see stale prompts or data.

Today MainHomeActivity's onEvent finishes on event 195. It forwards only the service's refresh (0), stored device list (1011) and advert (160) events to its tabs, through ActivityNavigator's sendBroadcast as the "broadcast_notify_type" notice. Account events that come from other screens are never relayed, so the tab doesn't learn of them. In the bind-phone case, the phone event (64) fires when PhoneNumOperationActivity succeeds, and the mine tab's rl_mine_bind_phone_parent row stays visible until a later 1011 happens to redraw it.

I could have MainMineFragment subscribe to these events itself. The host already acts as the single relay to its tabs, though, and its class comment says so. Extending that relay keeps one path. So I add the account types nick (63), phone (64), points (108), favourites (145), avatar (184) and details (199) to the forwarded set, and update the class comment to match. The mine tab probably already re-reads the stored personal data when it gets a notice, because that is how the 1011 path updates the name. I still need to check that it handles these types and doesn't ignore anything other than 0 or 1011.

The test should cover the whole flow. Sign in an account with no phone, confirm the bind row is visible, then open the bind screen with judgeType "personal_bind_num". Enter a number, confirm the send-code dialog, type the SMS code the fake server stored, tick the agreement and bind. It then asserts that the screen finishes, that the row goes GONE with no device-list refresh, and that PersonalDataService holds the new phone.